The translation helper that reads and sets a view's X and Y translation currently routes through our own in-house animation delegate when proxying is enabled. Translations animated elsewhere in the app go through the animation compatibility library's view proxy, so the two paths can disagree about a view's current translation on devices that need proxying. The helper should use the same proxy as the library, with the same per-call routing and the same fallback to the plain implementation, so every translation read or write reflects one consistent state.

Right now each of the four accessors, getTranslationX/Y and setTranslationX/Y, checks AnimationDelegate.enabled on every call. If it is set, the accessor calls AnimationDelegate.wrap(view) and goes through the wrapper. Otherwise it falls back to BaseTranslationImpl. That shape is fine. The trouble is probably that the wrapper is our own type. If animations run through the nineoldandroids proxy while this helper writes through AnimationDelegate, a view can hold two separate notions of its translation, and the readings drift.

I'll keep the structure exactly as it is and only change what it routes to. The check becomes AnimatorProxy.NEEDS_PROXY, and the wrapper comes from AnimatorProxy.wrap(view). The fallback stays on BaseTranslationImpl. I'm not caching the wrapped proxy, because the flag is still read on every access and wrap is called each time, as the javadoc on getTranslationY describes. The javadoc and the class comment need to name the new flag and type. One thing I need to check is whether NEEDS_PROXY can actually change at runtime. If it is a compile-time constant, the comment's remark about toggling the flag becomes misleading, and I should reword it rather than leave it implying behaviour that can't happen.

Beyond this file, I need to confirm that the nineoldandroids dependency is available to this module. I also need to look for other callers of AnimationDelegate, since leaving some of them on the old path would bring back the inconsistency. A test should pin down two things for both axes. With proxying off, the calls reach BaseTranslationImpl. With proxying on, a value set through the helper reads back identically through the library proxy.